The single-gift view sends gifts through an old repository method name. LiveRepository's gift-sending API is being renamed, so this call site breaks the build. Sending a gift from the single-gift view has to keep working with the same parameters and callback behaviour.

Right now SingleGiftView builds its log params with buildLogParams. The type is CONTINUED while the combo state is DRIBBLING and NORMAL otherwise. It passes those params and live.liveId to LiveRepository.getInstance().sendGiftMap and subscribes an ApiCallback<LiveGift>, whose onSuccess marks the gift with fromSingleGift. The repository method is being renamed to sendGiftWithParams, and several other files are also moving to new names, such as FontManager and the lid/uid fields. So the old call probably no longer compiles. I only change the method name. The arguments, the combo type logic and the callback body all stay the same. I don't add a deprecated alias in the repository, because a clean rename across callers keeps the API surface small.

I still need to search the project for any other callers of sendGiftMap and update them too. A test should check that a first tap sends NORMAL and that later taps while dribbling send CONTINUED through the renamed method. It should also check that the returned gift still has fromSingleGift set.